In the map clustering activities, the loop that collects branches to cluster holds each branch in a variable called `temp`. The name says nothing about what the object is, which makes the filtering and logging code harder to follow. Rename it to a descriptive name in both clustering activities, with no change in behaviour.

In PodnikyMapaClusteringActivity, the loop over jsonArray takes each element as `temp`. It accumulates the parent venture's Guid into it, copies its Id string into BranchId, and then tries to include its Latitude and Longitude in the LatLngBounds builder before putting it into arrayToSend. If that throws, it logs the Name under "NonExisting Branch". PodnikyListMapClusteringActivity has the same coordinate-filtering loop without the Guid and BranchId step, and it also uses `temp`. Each element is a branch, as the log tag and comments already say, so `branch` is the natural name. I'm keeping the rename purely local. Pulling the shared try/include/put logic into a helper is tempting, but the two loops differ in their extra accumulate calls, and a helper would mix a refactor into what should be a clear rename.

Every use of the variable inside each loop has to change, including the one in the catch block's log call. Nothing outside the loop refers to it. Behaviour should not change: the same branches should reach startClustering, and the bounds should be the same. Existing tests on which entries are filtered out for bad coordinates should still pass unmodified.